The current exchanges section no longer builds against the value-item builder in BkValuesView and the lookup helpers it uses. The resource, unit and transit listings still call builder methods that no longer exist. They also assume typed results from the game-resource and game-unit lookups, and read the transit count as a property. Please bring this section in line with those APIs so the screen builds again. Behaviour must not change: only positive resource amounts are shown, unknown resource or unit ids are skipped, and every transit except the last one animates.

Right now the resource binding builds a BkValuesView.ValueItem with the resource name as title and the amount through setAmount, then calls build(context). The unit binding does the same with setSubtitle for the formatted count. For the attack/defense pseudo-units (id -1 and the other special id), it passes a drawable id to setTitle. Those builder calls no longer match the ValueItem API. The builder now inflates its view through inflateView. The secondary text goes through setText2, the secondary icon through setIcon2, and the numeric amount goes through setTextRes. The lookups gameResources.findById and gameUnits.findById probably return a less specific type now, so assigning to GameResource? and Unit? needs an explicit nullable cast. The transits collection probably exposes its count as size() instead of a size property.

I'll rename the calls one for one and keep the control flow as it is. I could add small helper wrappers or change the lookup helpers to return typed results. But those helpers are shared, and a local nullable cast keeps the null checks working: an unknown id still gives null and is skipped. The drawable id for attack/defense has to go to setIcon2, not the title setter, because the title setter now takes text. The amount string moves to setText2. That keeps the icon-plus-count layout.

Edge cases stay as they are. Zero or negative resource amounts are filtered out, a unit with a non-positive amount shows "?", and a null entry in transits still throws on the !! check. The animated flag stays i < transits.size() - 1, so with four transits only index 3 is static. I still need to check that setTextRes really takes a plain amount and not a string resource id; the name is unclear. A test should check, per branch, that the right number of value views is added, that unknown ids are skipped, and the last-transit animation flag.